The peer-to-peer message screen registers a broadcast receiver for the friend-deleted notification ("alrDeletFriend") with no export flag. On Android 13 and newer, this receiver should be explicitly limited to the app's own broadcasts so the screen still registers correctly and matches current platform rules.

In initListView, SSP2PMsgActivity builds an IntentFilter for the "alrDeletFriend" action and calls registerReceiver(friendDeleteReceiver, iFilter) with no flags. Newer Android releases expect context-registered receivers to declare whether they are exported, and that enforcement probably becomes strict for apps targeting 14 and up. The action looks like an in-app signal, so the receiver should not accept broadcasts from other apps. That makes RECEIVER_NOT_EXPORTED the right flag, not RECEIVER_EXPORTED.

The flag overload with RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. That needs an import of android.os.Build. ContextCompat.registerReceiver would do the same job, but a plain version check avoids relying on a particular androidx version.

I should check that the code sending "alrDeletFriend" broadcasts from inside the app. If it sets no explicit package, I also need to confirm that not-exported receivers still get it. A test should confirm the receiver still fires on an in-app friend deletion on API 33+ and on older devices.